The preference store subclasses are hard to read. Their `@Override` annotations carry stray trailing comments naming the parent class, and `getField` takes a bare parameter `i` that says nothing about its meaning. Clean up FlushPrefs, along with its sibling stores, so the lookup reads clearly, without changing behaviour.

In FlushPrefs, `createFields` builds two `PreferenceField`s, flushInterval and flushBulkSize, on the shared preferences future. `getField(int i)` passes `i` through `PreferenceKeys.ordinal` and switches on the result. Ordinal 1 maps to the bulk-size field, ordinal 2 presumably maps to the interval field, and anything else gives null. The parameter is a key code that gets turned into an ordinal, so `i` hides that. Naming it `code` makes the two-step lookup obvious and matches the intent of the existing comment about which ordinals belong here. The `// store.BasePreferenceStore` comments after `@Override` add nothing, since the annotation already ties each method to its parent.

This is a rename plus comment cleanup, so the switch cases, the null fallthrough and the field keys stay exactly as they are. AnalyticsPrefs and DeviceInfoPrefs get the same treatment so the stores stay consistent. Existing tests on `getField` should pass unchanged: ordinals 1 and 2 return the matching fields and other ordinals return null.